The WeChat group callbacks answer bindGroup, getGroupList and remindToBindGroup with a bare literal 7 as the return code. The WeChat and QQ friend plugins do the same for their unsupported paths. Nothing at the call site says that 7 means "not supported". That makes the intent hard to read, and the value can drift if the meaning of that code ever moves. These callbacks should report the SDK's named not-supported return code, with behaviour otherwise unchanged.

Today WeChatGroup reports three methods this way: METHOD_BIND_GROUP, METHOD_GET_GROUP_LIST and METHOD_REMIND_TO_BIND_GROUP. Each calls IT.onPluginRetCallback with observer 301 and a new MSDKGroupRet carrying the method ID and the literal 7, then returns 0. The comment near bindGroup already says these methods all behave that way. The literal is a magic number. I want to use the shared MSDKLogin.RET_NOT_SUPPORTED constant, which means importing MSDKLogin into this class. I'm reusing the SDK's existing constant rather than adding a local one in the group plugin. That keeps every plugin tied to a single definition, and the friend plugins are being moved to the same constant at the same time. I'm assuming RET_NOT_SUPPORTED equals 7. That is worth checking before I rely on it, because if it differs, callers would see a different code.

The observer ID 301 and the return value of 0 stay as they are. Only the retCode argument changes. In the friend plugins, MSDKRet has a four-argument form whose third argument is also 7. That one is probably a third-party code rather than the SDK code, so it stays literal. A test should pin this down: for each of the three group methods, the callback receives method IDs as before with retCode equal to RET_NOT_SUPPORTED, and the method still returns 0.